Spell-correction lookups give wrong results in two ways. Very short dictionary words, including single-character words and matches reached by deleting every character of the input, are never returned as suggestions even when they fall within the allowed edit distance. TOP mode, which should return only the single best match, can return several entries. Building the dictionary's deletes index in parallel can also lose or corrupt entries. Lookups should return correct, complete results every time.

Index building walks the unigram keys with a parallel stream and, for each delete variant, calls computeIfAbsent on deletesIndex and then addAll on a plain ArrayList. Even if the map itself copes with concurrent access, several threads can append to the same ArrayList at once, so entries can be dropped or the list corrupted. I'll make the per-key lists synchronized lists when they are created. That keeps the parallel build, and collecting per-thread results and merging them would be a bigger change. In lookup, the branches for candidateLength == 0 and for single-character suggestions only push the word into consideredSuggestions and then continue. So a short word within maxEditDistance2 is never scored or added to suggestions. I'll invert both checks so they continue only when the word is out of range, and otherwise fall through to the normal distance calculation and acceptance path. Whether that later path records the word in consideredSuggestions, as the old branches did, still needs a check.

In TOP mode, a better candidate is appended with suggestions.add, so the list grows past one entry. The code after this branch also probably adds the item or tightens the distance a second time. I'll replace element 0 and continue, so TOP keeps exactly one best entry. Tests should cover a one-letter dictionary word being suggested, an input whose only match comes from deleting every character, TOP returning exactly one result with the best distance and then the highest frequency, and repeated builds of a large dictionary producing the same deletes index.